The numeric page indicator on image pagers hides itself whenever there is only one page, so a single image shows no "1 / 1" at all. It also toggles its own visibility, which takes that decision away from the screens that host it. The indicator should always show "current / total" when there is at least one page, show empty text when there are none, and leave showing or hiding itself to its host.

Today `updateIndicator` handles two things at once. When `divisionSize > 1` it writes "(position + 1) / divisionSize" and sets the view to VISIBLE. Otherwise it clears the text and sets the view to GONE. Because the threshold is greater than one, a one-page pager gets no number, and the view ends up GONE. That silently overrides whatever visibility a host layout or caller has chosen. I want the view to render only text. It should print the count whenever there is at least one page (`divisionSize <= 0` gives an empty string). It should never call `setVisibility`, so hosts keep control. Hosts that relied on the view hiding itself for a single page still need a look, since they will now see "1 / 1".

I'm pulling the string building into a package-private static `format(position, divisionSize)`. That lets a plain unit test cover the logic without inflating a layout or running ButterKnife. The constructor's inflation and binding stay as they are. The test should pin these cases: `format(0, 1)` gives "1 / 1", `format(1, 5)` gives "2 / 5", and zero or negative totals give "". I'm also moving the file's indentation to spaces and shortening the class comment.